Sheep balloons misbehave in several ways. With options.balloon_limit set to 3, a player who already holds three balloons can still spawn a fourth. A balloon handed to another entity, such as a fence or a mob, keeps hovering over the player who spawned it, or drifts off as if it had been released. An unleashed balloon starts a new despawn countdown on every hover tick instead of just one. The hover task also keeps running after its sheep has died. I want the limit enforced exactly, balloons hovering over whoever holds them, one countdown per release, and no tasks left running.

In spawnBalloon, the limit check counts the balloons the player already holds and compares them with `>` against options.balloon_limit. The new sheep is not in that list yet, so a count equal to the limit passes and the player ends up one balloon over. The fix is to refuse when the count is greater than or equal to the limit. The comment there currently describes the strict comparison, so it has to be reworded to match.

The hover runnable reads `player.getLocation()` at the top of every run. That `player` is the player who spawned the balloon. It then casts `sheep.getLeashHolder()` to Player. If the leash goes to a fence hitch or any non-player entity, the cast throws. The task then lands in the free-balloon catch, pushes the sheep up and arms autodespawn, even though the balloon is still leashed. I plan to keep the holder as an Entity and take the target height from the holder's own location plus 4. That covers both players and other holders, and the later steps only need getLocation and equals. When there is no holder, getLeashHolder throws, so the existing catch still handles a released balloon. No separate null check is needed, and the old `player.equals(null)` test stays in place.

The despawn problem comes from that catch. Every 4-tick run that finds the sheep unleashed creates a fresh 10-tick countdown runnable. During one countdown a released balloon gets dozens of timers, and each of them tries to remove the sheep and play sounds. I considered cancelling the hover task on release, but then a balloon that is re-leashed would never hover again. Instead I'll give the hover runnable a `despawning` field that starts false. The catch starts a countdown only while the field is false and sets it to true when it does. The countdown clears the field when it notices a holder again and cancels itself, so a later release gets a new timer. The inner runnable can write the field because it is a member of the enclosing anonymous instance.

Dead sheep are a separate leak. When `sheep.isDead()` is true, the run does nothing and the task is rescheduled forever. I'll add an else branch that cancels it. This also covers removal by the despawn countdown: after that countdown removes the sheep, the hover task stops on its next tick. The same single-timer guard probably belongs in the other places that build these hover and despawn runnables, such as the balloon reload at plugin enable. Those need the same field and the same reset on re-leash.

A test should release a balloon, let the despawn time pass, and then check that the sheep is removed exactly once. It should also check that only the expected tasks remain pending, since a leftover hover or countdown task would show up there. It should check that a player at the limit is refused with the configured balloon_limit message. Finally, it should hand a balloon to a non-player holder and check that the balloon settles relative to that holder and does not start despawning.